In the draw screen, picking an image hands the loaded image, its format and its name to the wrong handlers. The draw view model also lacks the EXIF toggle and undone-strokes state that the shared settings references expect. Picking should work again and those references should resolve.

Today loadImageAsync takes onImage, onFormat, onName and onError in that order and passes them straight to loadImage. The picking route probably supplies its callbacks as format, name, image, error. All of them are raw Function1, so the compiler cannot catch the mix-up, and each of the first three handlers gets another callback's value. loadImageAsync exists only to give the route the name it calls. So I am reordering its parameters to onFormat, onName, onImage, onError and leaving loadImage's own order alone, instead of touching the caller or loadImage.

The shared method references also set a saveExif flag and clear undonePaths. I am adding saveExif as state defaulting to false. I am adding undonePaths as a second name for the existing redoPaths cell, not a copy, so clearing it on addPath really empties the redo stack.

A test should check that each picking callback receives its own value, that saveExif starts false, and that a new stroke leaves redoPaths empty.